When a page is closed from the sub page container with back, the container stays visible even though it is now empty. The main page container, by contrast, is hidden when its page is removed. The sub page container is left shown only because some openers, such as the toolbar click path, put a page in it without making it visible. I want back to hide the sub page container just as it hides the main one. Any page later put into it must still appear, whichever opener adds it.

Today the back handling in GarvaVanActivity walks its page containers. When it finds a page, it removes it with a transaction, shows toolbarBackground and returns. It hides the container only when containerId is R.id.layout_container. The comment beside it says why: the sub page container has to stay shown, empty and passing touches through, because ToolbarClickListener and similar openers add pages to it without setting it visible. So the real cause is that visibility is decided by each opener, and some of them skip it. Back therefore cannot hide the container without breaking the next open.

I would rather not patch every opener, because one missed later brings the bug back. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager, next to the existing MemberFragmentCallbacks. Its onFragmentViewCreated makes the container visible whenever the fragment's id is R.id.layout_container_iab, which is the id a fragment gets when added into that container. The callback sets binding.containerLayout visible. I still need to confirm that this binding field is the view behind layout_container_iab, and that binding is reachable from outside the activity. With every page showing its own container, back can hide any container unconditionally, and the special case and its comment go away.

Some edge cases. I register non-recursively, so child fragments inside a sub page will not trigger the callback. A fragment with no view never reaches onFragmentViewCreated, which is fine because it has nothing to show. A page restored after recreation also gets its view created again, so its container is shown again. A test should open a sub page through the toolbar path and check the container is visible. It should then press back and check the container is GONE, then open again and check it is visible once more.